The Matter onboarding flow in the SDK stops short today. A device found on the local network can be connected over PASE, but nothing goes on to commission it onto our fabric and activate it in the cloud, so an app cannot take a discovered plug through to a usable device. Wanted: after a successful PASE connection, the app can commission the device with Wi-Fi credentials, a token and a space, and get back the activated device record through the activator callback. The existing behaviour, where a wrong passcode fails with error 3011, must keep working.

The connect helper in the test currently resolves the advertised service, waits until a connect result arrives, and then calls cancelActivator straight away before returning it. That fits a flow that ends at PASE. The single test connects with the right passcode, checks port 5542 and the WIFI type, and then reconnects with passcode 20202022 and expects "3011". Nothing after PASE is exercised, because the activator has nothing after PASE for it to exercise.

What I need is commissionDevice on the activator. It takes CommissioningParameters, built from the connect result, the parsed setup payload, ssid, password, token, spaceId and timeout, plus a MatterActivatorCallback. It has to run commissioning over the open PASE session and install our operational credentials. Then it goes to the cloud: it activates the third-party device, fetches product info, and fetches the device record, and returns the result as a DeviceBean through onActivatorSuccess. Attestation failures and other failures go to their own callbacks. That work lives in the activator and its collaborators, not in this file. Those pieces probably need new plumbing to reach the cloud calls and fabric state, and I still need to check them.

Because commissioning needs the live PASE session, the helper can no longer cancel the activator as soon as it connects. I'm moving the cancel to the test, after commissioning is done and before the wrong-passcode attempt, so that second connect still starts from a clean state. The alternative is for commissionDevice to open its own session, but that would throw away the connect result the parameters already carry. Timing is a risk. If the callback fires before all three cloud answers are staged, the test would hang or fail, so I register the answers before I call commissionDevice.

The test should prove the whole path and not just a callback firing. It stages answers for m.thing.matter.third.device.active, m.thing.matter.third.product.info.get and m.thing.device.get. It waits until any callback writes to the result slot, and it records error and attestation outcomes as strings, so a failure shows up as a type mismatch and not a timeout. It then asserts that the returned device id is "plug1". It also asserts that the simulated plug has a non-zero fabric index for fabric 0x77 and node 67, which shows that commissioning really wrote our fabric onto the device. The 3011 check stays as the last assertion. I'm renaming the test to say that it covers commissioning and activation.